The shop info screen is one of the last places still tied to the old image loader, the old toast helper call and the application-wide region field. The rest of the app is moving to a single image-loading utility, a single toast call and clearer names on the application class. Until this screen follows, it keeps the old pieces alive and may stop compiling once they go. The map preview, the "opening third-party map" toast and the Baidu directions fallback should keep working, using the current city name as the region.

Right now ShopMsg builds an ImageLoader with the activity and calls display(mapUrl, mapView, false) to show the static map. The map click listener toasts through ToastUtil.show. If no app handles the geo intent, it builds a Baidu direction URL whose region parameter comes from BelmeRexApplication.region. The same migration is running in Login, AroundFragment, TeamAdapter and MapTeamAdapter. They move to ImageLoader2.loadImage, ToastUtil.showToast and descriptive fields like username and mobile. If this screen stays on the old names, it probably blocks removing them and could break the build.

The image swap is more than a rename. loadImage takes the view first and the URL second, and it has no third flag. The false passed today has an unclear meaning, so I still need to check ImageLoader2's default caching and placeholder behaviour. The map preview should look the same as before. For the region I use BelmeRexApplication.cityName, which AroundFragment already shows as the current city. It is the natural value for Baidu's region parameter, rather than keeping a separate region field in sync. One edge case: if location hasn't resolved yet, cityName may be empty or null, and the URL would then carry that text. I should confirm how the old region field behaved in that case rather than assume it was any better.

Every other caller of the old ImageLoader, ToastUtil.show and BelmeRexApplication.region has to move as well. Those are the files not covered here. A test should pin down three things: the map image ends up in mapView, the toast still appears on click, and the fallback Baidu URL carries the current cityName as its region.